The page-layout repository and the Retrofit service interfaces behind it return an unclear type, `z_2`, imported from a package named `n70`. Nobody can tell from the signatures what callers get back or which operators they can use. These calls should return the standard RxJava `Observable` directly, so the types are readable, line up with the Retrofit call adapter, and work with normal Rx tooling.

Each public method in `PageRepository` (clearSpots, findFieldOfQuickEntry, getHomeNode, getMeNode, getModuleOfField, getMoreModule, getPageById) passes a `NewPageService` call through `applyRetry` from `RetryTransformer` and returns `z_2<T>`. The type name says nothing, and the comments in `MainService` still speak of calls returning "a z_2 of the response model". The cleanest fix is to use `io.reactivex.Observable` everywhere. I don't want a wrapper or alias, because that would keep the unclear type around. The repository's return types have to match what `applyRetry` produces and what `NewPageService` declares, so this can't be done in one file. `NewPageService`, `MainService`, `MultiTerminalService`, `PosDeviceService`, `CatchValidator` and probably other services and repositories all switch together. The doc comment in `MainService` changes with them. In `PosDeviceService` the `ApiResponse` import also moves from `response` to `api`.

`applyRetry` in `RetryTransformer` probably needs its signature changed to take and return `Observable<T>`. I still need to check that. If the repositories and services disagree, the build breaks. The generic parameters stay as they are, including the nested `Module.Data`, which `NewPageService` spells out in full. Callers that subscribe to these results need a look in case they rely on anything specific to `z_2`. The Retrofit setup must register an RxJava2 call adapter. A test should build the service through Retrofit, call `getPageById` on the repository, and check that it emits an Observable of `Page` and still retries through `applyRetry`.